Working hours that start or end on a half hour (or any non-whole hour) are handled wrongly when generating time slots. For example, a start of 9:30 is treated as 9:00, so slots appear outside the configured hours. Slots should begin and end exactly at the configured times.

The begin and end values in DateRangeCreator are seconds from midnight, so 34200 means 9:30. Right now beginConfig and endConfig are divided by 3600 with integer division before they become durations in hours. That keeps whole hours only, so 34200 turns into 9 h. Slot generation then starts half an hour early, and an end such as 17:30 is cut back to 17:00. The slot length in durationConfig is a separate matter. It is already read as fractional hours, and 0.5 gives 30-minute steps, so I leave it as it is.

I could divide by 3600.0 and keep the hour unit. It is simpler and exact to build the durations straight from the seconds with DurationUnit.SECONDS. Kotlin durations can be compared and added across units, so the loop comparing currentTime with endTime, which probably follows, should still work. That needs a quick check. A test should show that begin 34200 with 0.5-hour steps gives a first slot at 9:30, and that an end of 61200 plus 1800 (17:30) still allows a 17:00 slot. It should also show that whole-hour configs give the same slots as before.